Age-group resolution is a top-level function that takes the birthdate as its first argument. That is out of step with the toAviaAgeGroup and toRzdAgeGroup helpers it wraps, which are called on a Date. Callers should be able to resolve an age group straight from a birthdate in the same style, with the AVIA and RAILWAY results unchanged.

Today resolveAgeGroup takes birthdate, toDate and passengerValidationType, and calls birthdate.toAviaAgeGroup(toDate) or birthdate.toRzdAgeGroup(toDate) depending on the type. Since both underlying helpers are Date extensions, the cleaner shape is to make resolveAgeGroup a Date extension as well. The receiver then stands in for birthdate, and the branches call toAviaAgeGroup(toDate) and toRzdAgeGroup(toDate) on it directly. The when over PassengerValidationType keeps having no else, so a new validation type still fails to compile until it is mapped here. I'm not wrapping the birthdate in a value type: the nearby code already unwraps with birthdate.value before calling these helpers, which suggests the Date receiver is the shared convention.

Every caller of resolveAgeGroup(birthdate, …) has to become birthdate.resolveAgeGroup(…). I still need to find those call sites across the project. A test should check that each validation type gives the same age group as the matching helper for a birthdate right at a category boundary.